Tapping an insurance in the insurance list should open an edit screen. That screen should show the saved values already filled in and send the changes back as an update to that same record. Right now the update screen is an empty placeholder, so a saved insurance can't be corrected.

The update screen receives the tapped insurance as a serialized insuranceListmodel in the "model" extra. It has to reuse the add form with every field filled in, and it has to post to the update endpoint with the right record id and insured person. The model has setters for InsuranceId and InsuredName but no getters for them, while most other fields do have getters. So the screen can read the provider, policy and dates, but it cannot learn which record it is editing or who is insured. Without those, an update would probably fall back to the add form's defaults, an empty id and the signed-in patient, and either fail or attach to the wrong person.

I'll add plain getters for InsuranceId and InsuredName and leave the serialized fields unchanged. A null InsuredName on a row would simply pass through. A test should open an existing row, check that the form shows the stored values, save it, and confirm the same record changed in place without a new record being added.